In TalkChatSeatPanel, a couple of local and parameter names are misleading. The seat-click handler takes a bare `i`, and the relation-animation binding calls a URL string `id`. Give them names that say what they hold, so readers don't misread them, with no change in behaviour.

`onSeatClick` takes an `i` that is either -1 for the owner seat or an index into `list`. The comment explains this, but the name does not, so I'm renaming it to `position`. In the relation adapter binding, `itemData.beforeRelation` goes into a local named `id`, which is then checked with `isNullOrBlank` before the `AnimView` is stopped and hidden. The value is probably an animation source URL rather than an identifier, so `relationUrl` fits better. Anyone looking for ID handling would be misled by the current name.

Both names are local: one is a function parameter, the other a val inside the bind block. Renaming them leaves every caller and every comparison as it is, including the -1 check and the blank check. The one thing to confirm is that no Kotlin caller passes `i =` as a named argument to `onSeatClick`, because that call would break. No new tests are needed; existing behaviour should stay the same.